The trading-partner actions still call isNotEmpty on the older StringUtil helper, while the rest of the codebase is standardising on StringUtils. The non-empty checks for debug files, regular expressions and remote directories should all go through StringUtils, with no change in behaviour.

In the directory listing action, two checks use StringUtil.isNotEmpty. One decides whether regularExpression builds a matcher through ExpressionType or falls back to StringMatcher.ANY. The other decides whether debugFile becomes a Path or stays null. The same pattern repeats across the other trading-partner actions and AbstractRemoteAction. The goal is one helper for these checks, so I am switching each call to StringUtils.isNotEmpty rather than keeping two near-identical utilities side by side.

I am adding the StringUtils import and leaving the StringUtil import in place. The file may still use StringUtil elsewhere, so that needs a look before the import is dropped. The main edge cases are null and the empty string; StringUtils must treat both exactly as StringUtil did. If one of them treats whitespace-only strings differently, the matcher or debug-path decision would change. A test should pin null, "", and a blank string against both helpers.